The login manager reports login progress to listeners by passing bare numbers (1, 2, 3) to its state-update method. Readers cannot tell what each number means without looking up the event class, and a mistyped number would go unnoticed. The calls should use the existing named login-status values so intent is clear and the reported states stay the same.

Right now `updateLoginState` gets bare integers at three sites. It gets 1 after the home login result arrives, just before `sCloudBizLogin` is reassigned. It gets 2 inside the state-8 handler, after `homeLoginCallback.onSuccess()`. It gets 3 in the logout `onSuccess`. The meaning of each number lives in `SmartHomeLoginStatusEvent`, which probably already defines `LOGIN_RESULT_OK`, `LOGIN_RESULT_BUSINESS_OK` and `LOGIN_OUT`. I want the calls to use those names instead of repeating the numbers. A local enum or a new set of constants in this class would create a second source of truth for the same codes.

This is meant to change no behaviour, so the main risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces: 1, 2 and 3 respectively. The surrounding comments still say "State 1" and "state 8". The "State 1" comment stays accurate only if `LOGIN_RESULT_OK` really is 1. A test should pin that each path posts the same integer as before, especially that logout posts `LOGIN_OUT`.